The receipt totals section shows the wrong rows when the same binder renders a second receipt. Once a receipt hides the coupon, shipping, tax or VAT row, those rows stay hidden for later receipts that need them. A struck-through shipping price also stays struck through. Separately, the binder cannot be created for a layout that lacks the VAT value and description views. Each bind should depend only on the receipt being bound, and layouts without VAT views should still work.

ReceiptTotalsBinder finds its views once, in the constructor, and bind then changes their state. For shipping, tax and VAT, a zero or missing value calls hideView on the row, but the other branch only sets the text and never makes the row visible again. A binder that first hides a row and then binds a receipt with a real value leaves the row hidden. The coupon row has the same problem: the in-person branch hides it even when there is a coupon. shippingValue's paint flags are probably given STRIKE_THRU_TEXT_FLAG by one of the coupon or shipping branches, and nothing clears it.

I want each bind to start from a known state. It should not depend on what the last receipt left behind. So I call showView(couponRow) before the coupon branches run and let them hide it when needed. I also clear the strike-through by masking the flag out with and-inv, which leaves the other paint flags alone. In the value branches I call showView on shippingRow, taxRow and vatRow. Resetting every view in one block at the top would also work. But pairing show with set-text in each branch keeps the hide and show decisions together and easy to read.

vatRow is already nullable, which suggests some layouts have no VAT views. Yet vatValue and vatDescription are non-null and bound with findViewById, so building the binder on such a layout fails. I make them lateinit and assign them in init only when findViewById finds them. Reading them when they are missing would still throw, so I still need to confirm that the VAT branch only runs where those views exist. Tests should bind a receipt that hides rows and then one that needs them, and check that the rows are visible again and the strike-through is gone. They should also build the binder on a layout without the VAT views.